Every scene that centres text or images, or checks whether something is on screen, first has to cast the game's canvas to the `Displayable` type before reading its width or height. This clutters the code and ties each caller to that class. Callers should read the canvas size directly from the canvas that `getGame()` returns, and the layout and on-screen results should stay exactly as they are.

Right now MenuScene centres the "按任意键继续" prompt in its layout setup. It does this by casting `getGame().getCanvas()` to `Displayable` and calling `getWidth()`. The draw path does the same for the unlock message while `unlockMessageTimer` is non-zero. The file imports `javax.microedition.lcdui.Displayable` only for these casts. Sibling code uses the same pattern: SoundSettingScene, TitleCreditsScene, InstructionScene, SubMenuScene, Bullet and MonkeyEnemy. I am probably relying on `getCanvas()` returning a type that already exposes `getWidth()` and `getHeight()`. That needs a check in the framework's `Game` class before the casts can go.

I will remove each cast and the now-unused import, and call `getWidth()` directly. I prefer this to a shared width helper because the fix is mechanical and adds nothing new. The values must stay the same: `labelX` is still width minus label width, halved, and the unlock message still draws at y = 200. A good check is that the prompt and the unlock hint land at the same x as before on a known canvas width.